The refresh icon in the store screen's title bar does nothing when tapped, so a logged-in user has no way to reload the store page. It is also hidden even when the user is logged in, because the login check runs before the token is read. The icon should show for logged-in users and reload the store page when tapped. Separately, the user token should stop appearing in the log.

In the view setup, optionIcon gets the store_refresh image and is shown only when CommonUtils.isNotEmpty(userToken). But userToken is assigned only in onActivityCreated, which runs after the view is created. At the visibility check it is therefore probably still empty, and the icon stays hidden. No click listener is set on the icon either, so even a visible icon would do nothing. I will read the token from HmSDK.getInstance().getUserToken() right before the check. I will also register the fragment as the icon's listener, since the fragment already implements View.OnClickListener and routes clicks through one switch. That is simpler than a separate anonymous listener.

In onClick I am adding a case for R.id.option_iv that sets pageLoaded to true and calls webView.loadUrl(storeUrl). Unlike the existing reload case, it does not hide the webView or touch loadFailLayout, so the current page stays visible while the new one loads. The token is still assigned in onActivityCreated. I am only removing it from the log line there. A test should check that the icon is visible for a user with a token, hidden for one without, and that tapping it reloads storeUrl.